Some names in MainActivity make the code harder to read than it needs to be, and I'd like them tidied up with no change in behaviour. In onFoodTouch, the incoming category is copied into a throwaway local before use. In the grid layout code, the sixth-of-width value has an awkward name. In the rate dialog, the close icon's view and its layout params are named as if they were a "yes" button, which misleads anyone editing the dialog. The category selection, ad gating, grid sizing and dialog layout should all behave exactly as they do today.

onFoodTouch takes a selectedCategory parameter and returns false straight away when it is 7. It then copies the parameter into a local idx and uses only idx after that. On ACTION_UP it stores idx into the field this.selectedCategory and calls selectCategory(idx). For 4, 5 and 6 it sets pendingAction to 1 and returns true if tryShowInterstitial succeeds. The local adds nothing because the parameter is never reassigned. It also pulls the reader's eye away from the one place where the distinction matters, the write into the field.

I plan to remove idx and use the parameter directly. The parameter has the same name as the field, so the assignment has to stay written as this.selectedCategory = selectedCategory. Every other read is meant to be the parameter, and with the shadowing in place a bare selectedCategory already resolves to the parameter. I thought about renaming the parameter instead. The early return on 7 already refers to it under its current name, though, and the this. prefix makes the field write explicit enough. Removing the alias is the smaller and clearer edit. The return-true paths and the fall-through to showPager keep the same conditions.

In the layout sizing code, oneSix holds mainWidth / 6 and feeds oneGridItem as mainWidth/24 + oneSix. The name reads like a count rather than a fraction. I'm renaming it to oneSixth, which matches the comment about width/24 + width/6 and sits naturally beside oneGridItem. The arithmetic doesn't change. I'll search the rest of that method for any later use of oneSix so none is missed.

In the rate dialog builder, the ImageView with id 601 shows R.drawable.close but is called closeYes, and its params are closeYesParams. That suggests an affirmative button, while the dialog has a real noButton and star views. I'm renaming them to closeImage and closeImageParams. The references that have to move with it are setLayoutParams, the addView call, and bodyParams.addRule(RelativeLayout.BELOW, ...), which reads the view's id. The id stays 601, so the body is still placed below the icon. The margins (0, oneFifth, 0, 0), the quarterDlg size and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules stay as they are. This method is long, so before finishing I'll search it for any other reference to closeYes, such as a click listener. Otherwise the build will tell me.

Since this is all renaming and removing an alias, the risk is a missed reference, which the compiler will catch. The subtler risk is in onFoodTouch: dropping the this. prefix on the assignment would silently turn it into a self-assignment of the parameter and leave the field unset. That is the one line to read carefully.

A test should confirm that an ACTION_UP on each category from 0 to 6 leaves the field equal to the touched category and calls selectCategory with it. It should check that 4, 5 and 6 set pendingAction to 1 before the interstitial attempt, and that category 7 returns false without touching state. For the layout and dialog, comparing the computed oneGridItem and the dialog's view positions before and after the change is enough to show nothing moved.